retrieveXmlTagValue gives wrong answers or throws when the tag name also appears as plain text or inside other tag names. For "<userid>7</userid><id>42</id>" it returns null instead of "42". For "the id is 42" or "<id>42" it throws instead of returning null. It should count only real <tag> occurrences, return the value when the tag appears once, and return null when the tag is missing or unclosed.

Today the safety checks split xmlInput on the bare searchTag and count the pieces. Every occurrence of "id" counts, so "userid" and "</id>" both add pieces. The "more than 3 pieces" limit then rejects valid input like "<userid>7</userid><id>42</id>". A string with the word "id" but no tag passes the check, and then indexOf for the open and close tags both return -1. substring gets bad bounds and throws. An open tag with no close tag throws the same way. The close tag is also searched from the start of the string, so a stray "</id>" before "<id>" would give bad bounds.

I'll split on the full "<" + searchTag + ">" with a limit of -1, so a tag at the very end still leaves its trailing empty piece. Exactly 2 pieces then means exactly one open tag. I'll search for the close tag from openTagIndex and return null when it is missing, and rewrite the javadoc example to match. split still treats the tag as a regex, as before. The tests should pin down the userid case giving "42", and null for plain text and for an unclosed tag.